Two video-loading methods each build a local `projection` array that is never used: both queries pass null and fetch all columns. The dead arrays clutter the code and suggest the query is narrowed when it isn't. They should go, with behavior unchanged.

Both the folder-building method (which clears `videoFolderMap`) and the gallery method (which clears `gallariesVideos`) declare a `String[] projection` built from `MediaStore.Video.Thumbnails.DATA` plus `BUCKET_DISPLAY_NAME` or `DISPLAY_NAME`. The very next line calls `context.getContentResolver().query(uri, null, null, null, null)`, so the array is never read. Anyone reading it would assume the cursor is limited to those columns, which is misleading. Both also use a Thumbnails constant for the column, which is unclear.

I could pass `projection` into `query` instead. But that would limit the columns to two, and the cursor loops that follow probably read other columns such as duration or size. That would need checking and could break them. The safer fix is to delete the dead declarations and leave the null projection. Behavior stays identical. Nothing else references these locals, so nothing further changes, and the existing loading behavior of both methods needs no new test.